SpacesItemDecoration refers to RecyclerView members by unclear short names such as RecyclerView.l_2, RecyclerView.y and parent.J, which the public androidx RecyclerView API does not provide. The class needs to compile against the real library again, while still spacing list items the same way.

Right now SpacesItemDecoration extends RecyclerView.l_2, takes a RecyclerView.y state in getItemOffsets, and calls parent.J(view) to decide whether the item is first. None of these names appear in the public androidx RecyclerView API, so the class probably does not build against the library. The intent is still clear from the body. It pads left, right and bottom by space, and it adds top padding only when the view is at position 0. That maps onto extending ItemDecoration, taking RecyclerView.State, and calling getChildAdapterPosition.

The spacing logic itself stays exactly as it is. getChildAdapterPosition can return NO_POSITION, which is -1, while an item is being removed. Such an item simply gets no top offset, which matches the existing == 0 check. The other decorations, layout managers and adapters use the same kind of names and need the same rename. The parts of those files that still use such names need a look. A test should check that only the first adapter position gets outRect.top = space, and that left, right and bottom are set for every item.